The refresh-list binding bases each name their list view differently: recyclerView, list, listView, suggestRecycler. Fragments and activities that set up pull-to-refresh lists have to know which name each binding uses. Every binding that has a RecyclerView should be reachable under one shared name.

RefreshListBindingBase holds a RecyclerView under recyclerView and a SmartRefreshLayout, and its constructor passes 0 to the ViewDataBinding super call. Sibling bindings use other names for the same kind of view, such as list in RecyclerRefreshBinding2 and listView in ProfileBinding6. So screens like RedPacketListFragment reach for a name that depends on the binding type. I will add a final rv field that points to the same RecyclerView instance. I am not renaming recyclerView, because other callers probably still read it, and an alias leaves them unaffected.

The same alias goes into RefreshListTwoTextBinding, FragmentListBaseBinding, RefreshListBinding5, BaseRefreshBinding, RefreshListBinding12, RecyclerRefreshBinding2, BaseSearchInputBinding and ProfileBinding6. The callers then switch to binding.rv. A test should check that rv and recyclerView are the same object after construction.